The static helpers on the event-confirmation and agenda-detail screens that turn the event's province and city values into place names have names that suggest loading whole lists. Give them names that say what they do, so callers read correctly.

When the event-detail response arrives, the handler reads "provinsi" and "kota" from the JSON. It then calls ActDaftarEventKonfirmasi.loadProvinces(konfirmasi, prov) and then loadRegencies(konfirmasi, prov, kab). DetailAgendaResponse does the same through ActDetailAgendaGowesmu. The names hint at filling pickers with every province and regency. As far as I can tell, these screens only need the name that matches the given province, and the district within that province. So the names mislead whoever reads the handlers. I'm renaming the methods on both activities rather than adding wrappers, because two names for the same thing would only add confusion.

The callers keep the same arguments and the same order, province first and then district, since the district lookup takes the province as its filter. The comment about that order still holds. Both response handlers must switch to the new names in the same change, or the build breaks. I still need to check for any other callers. A test should confirm that a detail response still fills the province and district fields on both screens, with the province resolved before the district.